On the account screen, pressing Remove once arms a "confirm remove" state. If I then go to the redeem tab with the Use button and come back, the button still says confirm, so one stray click removes the licence. Leaving the plan tab should cancel a pending removal.

On the PLAN tab, the remove button's label comes from removeArmed. It shows "confirm_remove" when the flag is set and "remove" otherwise. The first click on remove sets the flag, and the second click acts on it. The "use" button's callback sets tab to REDEEM, clears feedback, repopulates and focuses entry. It never touches removeArmed, so the armed state survives the trip to another tab. When the user returns, populate() rebuilds the button still in its confirm form. The user no longer expects a removal to be pending at that point.

The smallest fix is to clear removeArmed in that callback next to feedback = null, before populate(). I could also reset it inside populate(), but that would probably disarm the button on any rebuild, including the one that shows the armed label. The other paths that change tab, such as the tab selectors, still need a look for the same gap. A test should arm remove, press "use", switch back to PLAN, and check that the button reads "remove" and that one click does not remove the licence.